The NPC code has several names that are unclear or misleading. In the guard watcher, the loop over a guild's enemies uses a one-letter variable. The distance helper calls its target "player" even though it takes any living entity, and its doc says so too. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In myNPCWatcher, the guard logic walks the enemy guild names of the NPC's own guild with a loop variable called `e`. That looks like an exception or an entity, not a guild name, and the lookup `getGuildManager().getGuild(e)` runs twice inside the condition. I rename it `enemy`. `isNearTo` takes a `LivingEntity` named `player`, but callers can pass any living entity the guard attacks, such as the monsters in the branch above. So `player` misleads, and the javadoc repeats it ("near to an player"). I rename the parameter `target` and fix the doc wording. I keep the method's body as it is: the null check, the same-world check that has to come before `Location.distance`, and the `<= r` comparison.

This is naming only, so I leave the signatures' types alone and keep the same call sites. Nearby files get the same cleanup: `setIsLooking`'s parameter, the gear file's private `getItems` (which reads config and isn't a getter), and the listener's `lastClicked`, which becomes `isNewClick`. That last one also needs its comment reference updated. No test should see any difference. The guard targeting and `isNearTo` results must stay identical, including returning false for entities in another world.